When two product pages are stacked and the earlier one comes back to the front, tapping its reviews tab asks the server for comments in the later product's category instead of its own. The page in front should always ask for its own product's comments.

ShopFragment keeps twoPostID as a static that every page overwrites when its details load. Product_detailsActivity's onResume already restores instance and ShopFragment.productID for the screen coming back to the front, but twoPostID is not restored. So after a second page opens, the first page still carries the second page's value. The comments request from esimatetv then goes out with the wrong twoPostID. I could make twoPostID non-static, but other classes probably read it as a static, so I'll leave it shared. Instead I'll give each fragment its own pageTwoPostID, set it alongside the static when details arrive, and have onResume copy it back when it is non-zero. The non-zero check keeps a page whose details haven't loaded yet from overwriting the static with 0.

The test in ProductPageTest should give product 102 a different "two" value (1099), open 101, move to 102 through the like grid, and come back. It should then click esimatetv and assert that goods.goodsComment.get was sent with twoPostID 1001.